In PromoDialogActivity, the show limit from ComponentActivity.getShowTime() is held in a local called `val`. That name says nothing, so the early-return check against the stored dialog count is hard to read. It should have a descriptive name, and its comment should match, with the behaviour left exactly as it is.

Right now the activity reads "dialog_count" from shared preferences with a default of 0. It then fetches isAlwaysShow and ComponentActivity.getShowTime(), the latter into a local named `val`. When isAlwaysShow is false it returns early if dialogCount >= val, before any view or font is created. The logic is fine, but `val` forces a reader to look up where it came from. The comment also has to say "after val showings", which reads awkwardly.

I'll rename the local to showTime, after the getter it comes from, and update the comment and the comparison to use it. I'm not introducing a constant or moving the check, because this is purely a readability fix. The comparison stays >= and the isAlwaysShow guard stays as is, so the boundary case where the count equals the limit still returns. The local is scoped to this method, so nothing else needs to change. Existing behaviour tests need no update, though one that pins the early return at count equal to showTime is worth keeping.